The team-PK invite test checks that the search field and send button sit inside the page on screen, but it only compares vertical positions. A control pushed off the page's left or right edge would still pass. When the check fails, it does not say which of the two controls is at fault. The test should confirm that each control lies wholly within the page, in both directions.

Today the test waits on a single condition that calls the private `within` helper for both `searchEditText` and `sendBtn`. That helper reads `getLocationOnScreen` for the page and the part. It requires the part's height to be above zero and its top and bottom to fall between the page's top and bottom. It never looks at x or width, so horizontal placement is not tested. Because both controls share one `Served.until` condition, a timeout does not show which control failed. The helper also repeats screen-geometry code that the class probably already has through `onScreen`. I still need to confirm that `onScreen` returns a rectangle-like value with `contains`, and that `View` is imported so the short name resolves.

I'll loop over the two ids and give each its own `Served.until` assertion. Each one requires a laid-out height above zero and that the page's on-screen bounds contain the control's on-screen bounds. A rectangle containment check covers all four edges, which is stricter than the old top/bottom comparison. Keeping the height guard stops an empty, unlaid view from passing trivially, and per-id assertions make a failure point at one control. Once nothing uses `within`, I'll delete it rather than widen it. The rest of the flow stays as it is: setting the rival room text, clicking send and checking `srccno`.